In AddCommentFragment, the field that holds the reply target is named replyTextView, yet it is an EditText. The name suggests a plain label, which misleads anyone reading or editing the fragment. Rename it so the name says it is an input and matches the fragment's other fields. The fragment must behave exactly as it does today.

The fragment declares replyTextView as an EditText. initViews binds it from binding.nameInput. readCommentBundle sets it to "@" plus the bundle text when that text is non-null, and then makes replyContainer visible. Every other editable field in the class carries an Input suffix: nameInput and commentInput. The odd "TextView" name hints at a read-only label, and I think that is why it stands out. Several binding names also seem not to match their roles, such as nameInput bound from addressInput and replyInput from nameInput. That mismatch is unclear, and I leave the bindings alone, since I am changing only the Java field name.

I'll rename the field to replyInput and update its three uses: the declaration, the assignment in initViews, and the setText call in readCommentBundle. I'll also update the "Order matters" comment, which names the field. The field is private, so no other file can refer to it, and the behaviour stays the same. There is no new logic to test. A compile check is enough, plus an optional check that a non-null reply text shows as "@Ana" with the container visible.